Two test classes, MenuTest and ProgressTest, each simulate an interruption such as an incoming call by reaching into the emulator's display and swapping screens by hand. That duplicates setup and clutters the tests. The test harness should offer this as a simple, shared step.

Right now MenuTest and ProgressTest each get the DisplayAccess from MIDletBridge. They save the current displayable, set a new Form("incoming call"), and later set the saved one back. ProgressTest keeps the canvas as an Object and casts it back to Displayable. Both copy the same emulator imports. The Game test helper already wraps key presses and releases through the same DisplayAccess, in down, up and press. Interruption belongs beside them.

I'll add hide(), which returns the current displayable after putting a form in front. I'll also add show(Displayable) to restore it. Returning the canvas, rather than keeping it inside Game, keeps the call explicit. It also lets ProgressTest still synchronize on the canvas while saveRecords holds its lock. The tests then drop their MIDletBridge, DisplayAccess and Form imports, and ProgressTest loses its cast. Behaviour must stay the same. The music should stop on hide and play again on show, and ProgressTest's settings save and continue checks should still pass.